The V2 service interface covering member coupons, favourites, notifications and coupon redemption does not work as a Retrofit interface. Its HTTP annotations, ResponseBody and even Unit resolve to placeholder imports instead of the real Retrofit, OkHttp and Kotlin types, and path parameters use an unclear annotation. The favourite-articles endpoints also declare their items as coupon items, which is the wrong shape for articles. I want the interface to build real requests and parse favourite articles as articles. Fetching favourite stores by a city group's uri must keep the slashes in that uri, so the favourites screens can load.

Today ApiServiceV2 imports GET, POST, DELETE, HTTP, Field, FormUrlEncoded, Query and Body from the unnamed package, along with ResponseBody and Unit. Every path parameter is marked with @EncodedValue. Retrofit only reads its own retrofit2.http annotations, so these declarations cannot produce working requests. Because of the unnamed.Unit import, every ApiResponse<Unit> also points at something other than kotlin.Unit. The two getFavoriteArticles and loadMoreFavoriteArticles methods return pages of CouponItem, even though their paths are /v1/favorites/articles.

The fix is mostly wiring. I point the HTTP method, Field, FormUrlEncoded, Query and Body imports at retrofit2.http, ResponseBody at okhttp3, and drop the Unit import so kotlin.Unit applies again. Each @EncodedValue becomes @Path with the same name: couponId, id and messageId. Authenticated, Cursor, CallWrapper and ApiResponse stay on their current imports. They are the project's own pieces, so what they do with a request is a separate question from this one.

getFavoriteStoresByUri needs more care. Its template is "/{path}", and it receives a whole relative path such as "v1/favorites/stores/cities/3". A plain @Path escapes "/" as %2F, which would turn the request into one strange segment. That is why this parameter alone gets @Path("path", encoded = true), so Retrofit inserts it verbatim. I considered switching it to @Url, as the loadMore methods do through @Cursor with full next links. That would change the contract callers rely on, though, and the doc comment already describes substitution after the leading slash. Keeping @Path with encoded = true matches that comment. The trade-off is that the caller must now pass a uri that is already encoded and has no leading slash. The comment's double-slash remark stays accurate, and I am not changing that behaviour here.

For the other ids, the default encoding is right. If an id ever holds a reserved character, it gets escaped rather than splitting the path. The two getMemberCouponDetails and getMemberCouponCodeDetails declarations deliberately share a path and differ only in response type. Likewise, redeemCoupon mixes a path id with the store_code form field under @FormUrlEncoded. Both carry over unchanged apart from the annotation swap. The Java-facing CallWrapper<ResponseBody> methods now get OkHttp's ResponseBody, which is probably what their callers already parse.

For favourite articles I switch the element type to FavoriteArticle, so the list parses with the article shape. Callers that handled CouponItem from these two methods will need to adapt, and that still needs a look across the UI. The same import cleanup applies to the other Retrofit interfaces in the project, the Java APIService and the discount/coupon service, so the change stays consistent. A favourites repository built on this interface can then page articles, coupons and store groups through one helper.

For tests, I would put the interface behind a mock web server and pin down a few things. getFavoriteStoresByUri("v1/favorites/stores/cities/3") must hit exactly /v1/favorites/stores/cities/3 with no %2F. An id like "12" in removeFavoriteCoupon must produce DELETE /v1/favorites/coupons/12. redeemCoupon must send store_code as a form body. An ApiResponse<Unit> with an empty body must succeed. A favourite-articles payload must deserialize into FavoriteArticle items, with the paging envelope intact.